Tapping a search result in LiveSerchActivity enters the room, but the click listener builds the launch parameters itself, copying fields from the room item. Entering a room should be the room item's own behaviour, so every caller enters rooms the same way.

Right now, for kind 15, SearchClickListener takes the tapped RoomItem from the VideoListResponse. It fills a LiveRoomParams with id (stringified), nPlayFlv, hostName and group_id, then calls LiveRoomLauncher.getInstance().launch. That knowledge of which fields a room launch needs sits in the listener. Any other list that enters a room probably repeats it, and a new field would have to be added in each place. I want the item to enter itself. The listener then just looks up the item at the position and calls enter(). That lets me drop the imports of LiveRoomLauncher, LiveRoomParams and RoomItem here. The braces around case 15 go too, since no local variable remains.

RoomItem needs an enter() method that sets exactly the same four fields and launches through the same singleton, including String.valueOf on id. Other call sites that build LiveRoomParams from a RoomItem still need a look, to see whether they should use it as well. A test should check that enter() passes a LiveRoomParams to the launcher with matching id, nPlayFlv, hostName and group_id. It should also check that kind 15 reaches it for the right position, and that other kinds still do nothing.